The two static fields on BoardState that identify which stage is being played have misleading names. One of them, called targetLevel, actually holds the chapter (the stage group, e.g. the "stageN" package and the 1–10 sets). The other, called startLevel, holds the level number within that chapter, the index of the button the player tapped. Readers of the slot-position tables, HUD code and loading screen keep misreading these as a goal/start range. Please rename both fields everywhere so the names say chapter and level, without changing any behaviour.

Today this class has three static methods, fillSetTen, fillSetEight and fillSetNine. Each first checks BoardState.targetLevel against a fixed number (10, 8 or 9). It then checks BoardState.startLevel against a series of specific values and adds a hard-coded set of slot indices to BoardState.refillList. The header comment describes this as working on the "targetLevel / startLevel pair". Nothing about that pairing is a target or a start, though. LevelClickListener2 assigns startLevel = index + 1 from the tapped level button. LevelLoadingScreen builds the screen class name as "com.tordarel.frenzy.stage" + targetLevel + ".Level_" + startLevel, and it logs targetLevel under a "GAMECHP" label. So targetLevel is the chapter and startLevel is the level inside it.

That naming mismatch is the whole problem. When I read "if targetLevel == 8 then if startLevel == 46", it sounds like a range from level 46 up to some target. It is really "chapter 8, level 46". The same confusion runs through SlotPositionsB, CellPositions, HudBuilder and the level-select listener. The fix is a straight rename: targetLevel becomes chapter and startLevel becomes level, on BoardState itself and at every use site, including this file's header comment.

I could add correctly named accessors and leave the old fields in place, but then two names would exist for the same global state. The misleading ones would linger in every table like this one. These are plain public static fields, so a full rename is mechanical and leaves nothing ambiguous behind. I would rather touch every reference once than carry an alias.

The rename must not change any value. Every comparison constant and every slot array in this class stays exactly as it is. That includes the arrays that repeat across methods (levels 25, 35, 45 and 48 under both chapter 10 and chapter 9 use identical indices) and the unordered {54, 43, 61} for chapter 9 level 15. Whether those are intentional is a separate question, and this is not the place to alter data. The log strings in LevelLoadingScreen keep their text and only change which field they concatenate. The class-name construction still has to produce the same "stageN.Level_M" form. I also need to look for any reflective or string-based use of the old field names, for example in save or restore code, because the compiler won't flag those.

Beyond this class, the same renames land in SlotPositionsB's matching methods, in CellPositions' offset and row-count checks (including the chapter > 1 test for eight rows), and in HudBuilder's stagelv5 selection and FractionDisplay arguments. They also land in LevelClickListener2's unlock check, LevelLoadingScreen and GameFlowTest. Other slot-position or stage classes probably reference the fields too, so I'll rely on the compiler to find every remaining site once the declarations on BoardState change.

For tests, GameFlowTest.playReachesTheChosenLevel should assert the renamed fields after going to chapter 1, level 1, and should still land on com.tordarel.frenzy.stage1.Level_1. Because 1/1 can't tell the two fields apart, a more useful check picks a pair where they differ. With chapter 8 and level 4, for instance, fillSetEight should add 45 and 49 to refillList and fillSetTen should add nothing. That pins down that neither field got swapped for the other during the rename.